Several Robolectric test classes need to open the canvas screen the way the grid picker opens it. They also need a working file provider and need to send touches to the sticker view. Today each test writes this setup inline. CanvasToolsTest, for example, clears FileProvider's static cache by reflection, builds a ProviderInfo, assembles a Bundle of extras, and builds the activity itself. This is long, easy to get slightly wrong, and will be copied into more tests. I want one shared, documented way to do each of these steps from the common test-support class, so new canvas tests stay short and consistent.

The shared test-support class, TestImages, currently writes real image files, drains the main looper and looks up a row by its label. Anything beyond that lives in the individual tests. CanvasToolsTest's setup clears FileProvider's private static "sCache" map by reflection. It then creates a ProviderInfo for the "com.quarinia.obscura.fileprovider" authority, with grantUriPermissions set and the paths meta-data pointing at R.xml.file_paths, and starts the provider through Robolectric. After that it packs "uriList", "row", "column" and "isFrom" into a Bundle, builds ObscuraCanvasActivity, and idles. The test also has a private touch helper that builds a single-pointer MotionEvent with time 0.

The cache clear is needed because FileProvider keeps each authority's folder mapping in a static cache. Under Robolectric every test gets a fresh application directory, but that static map outlives the test. A provider started in a later test would then resolve against the previous test's folder. Any test that shares or opens image URIs through this authority has the same problem, so the reset belongs in one place, with a comment explaining why.

I'll add these helpers to TestImages. fileProvider() does the reset and starts the provider. openCanvas comes in two forms. The short form takes rows, cols and photos and passes them as uriList from "SPLASH". The general form takes an Intent of extra arguments plus rows, cols and the name of the launching screen, so tests can mimic other launchers. It sets the class on the intent, adds the row, column and isFrom extras, calls setup(), and idles. putExtra on the Intent sets the same keys the Bundle used, so the activity should see the same values. touch(action, x, y, ...) builds a MotionEvent with one pointer per coordinate pair, using sequential pointer ids and the current uptime. The old single-pointer obtain could not express pinch or rotate gestures, and a real timestamp behaves more like a live event. tapSticker dispatches a down and an up to R.id.stickerContainer and then idles.

A JUnit rule or a base class would also work. Static helpers fit better, though, because TestImages already uses that style and tests call it explicitly. Copying the block into each test is exactly the problem I'm trying to remove.

There are edge cases. touch takes n as the array length divided by 2, so an odd trailing value is ignored. A multi-pointer action should have the pointer index encoded by the caller if that matters. For ACTION_POINTER_DOWN the caller probably has to combine the index bits. tapSticker has no delay between down and up, so anything that depends on long-press timing won't fire, which is what a tap wants. openCanvas changes the Intent it is given, which is acceptable for test use.

CanvasToolsTest then shrinks to TestImages.fileProvider() plus TestImages.openCanvas(1, 1, photo), and its unused imports and private touch helper go away. A test should pin down two things. First, a canvas opened through openCanvas shows the given photo, which CanvasToolsTest already covers. Second, tests that run one after another each get a provider that resolves to their own files, so none of them depends on test order.